Several comments in RegistroActividadesFragment refer to LiveData by names that do not match the fields the code actually uses: estadoVisita and estadoOficina. Readers following the comments cannot find these names. The comments should name the real observed LiveData, openVisitByClient and openVisitByRoute.

The Javadoc on the open-visit handler says it is driven by estadoVisita, and both the onOficinaPinGuardada doc and the comment in the office-close path say estadoOficina gets set. The behaviour they describe is right. The close path drops oficinaGestion and calls cambiarEstadoOficina(false), which drives onOficinaPendiente back to the non-open state. Only the LiveData names are wrong, so a reader searching for them hits nothing. The client-visit flag is probably openVisitByClient and the office/route flag openVisitByRoute. Before editing I still need to confirm that these are the fields cambiarEstadoOficina and the visit observer actually touch.

I'll change only the three comments and leave the code alone. Renaming the fields to match the comments would touch the ViewModel and every observer for no behavioural gain. I'll also check the wording about EstadoVisita being the persisted flag, since that name is separate from the LiveData. Other files need the same kind of comment-name alignment. Nothing runtime changes, so no test is needed beyond checking that it compiles.